On the photo wall, each card's image should take the shape of its own photo. Today cards can end up sized for another photo, so a landscape and a portrait shot may show at the same height. A scrolled card can also be resized or filled by a load it started for the item it showed before. Each card should match its own photo.

CardAdapter keeps one RelativeLayout.LayoutParams as a field, and every card's Picasso target writes imageSize and imageHeight into it before calling setLayoutParams. Because all image views share that single object, the last bitmap to finish sets the width and height seen by every card on the next layout pass. That is why landscape and portrait cards come out the same. I plan to take the image view's own params from holder.imageView.getLayoutParams() and change only those, then drop the shared field. Building a new RelativeLayout.LayoutParams on each load would also work, but it assumes what the parent layout is and throws away any rules set in XML.

There is a second problem with recycled holders. onBindViewHolder replaces holder.target while the old request may still be pending, and that old load can finish later and resize the card for the wrong item. Before making the new target, I will call Picasso.with(context).cancelRequest(holder.target). On a first bind the target is probably still null, and I need to confirm that cancelRequest accepts that. The test should bind a landscape card and a portrait card and check that the landscape image's height is smaller.